The graph view setup code carries clutter that serves no purpose. A throwaway local holds the decorator layout just to add it to the action list, and an alpha value is computed and then never used, right beside the label fill colour. This misleads readers about what sets the label transparency. The code should be tidied with no change in behaviour.

In GraphElementFactory the layout ActionList creates a DecoratorLayout and assigns it to a local `l` of type Layout. That local is used only in the next `layout.add(l)` call. That one use is the only reason the prefuse Layout import exists. Further down, `alpha` is set to 0x3fffffff and passed through ColorLib.alpha. The result is never read. The label fill's transparency actually comes from `ColorLib.gray(255, 128)`. A reader could easily think `alpha` feeds into that colour.

I'll pass `new DecoratorLayout()` straight to `layout.add`. The order of the layout ActionList stays the same: force layout, then decorator layout, then repaint. I'll drop the Layout import, which nothing else in this file should need; the compiler will confirm that. I'll delete both `alpha` lines and keep the comment and `setDefaultColor` call as they are. Nothing at runtime changes, so existing rendering should look identical. The same inline-the-temporary cleanup is being made in a few controller and frame-section classes too.